Our code that observes and forwards network resource results calls the helpers through an unreadable class, D1_2, with methods named b and c. That class sits in a Google measurement package. Nobody can tell what a call does without digging. The code should read clearly and stop depending on another library's internals for our own helpers.

Right now HoldClickListener calls D1_2.b on the LiveData that restoreSession returns, passing a ResultForwarder built around viewModel.holdResult. Across the app D1_2 has two uses. With b, a source is observed with a callback, probably until it reaches a final state. With c, one LiveData's output is fed into a target. Both names hide their intent, and importing them from com.google.android.gms.internal.measurement couples us to a class we don't own. I'm moving these into our own network package as ResourceHelpers, next to Resource. That is better than adding comments at each call site.

b becomes observeUntilDone and c becomes forward, keeping the same argument order so behavior doesn't move. Every caller changes together: the fragments, the view models, HoldClickListener, DeferredTask, EbookFragment and AccountRepository. I still need to check whether more call sites exist. A test should confirm that observeUntilDone stops observing once a result is complete, and that forward delivers to the target.